In the login test screen, the private helpers are named createLoadingDialog and initRefreshLayout. Neither name matches what the helper does: one looks up the phone input field, and the other wires the login button's click handler. The names should describe the real behaviour so the required call order in onInitData is easy to follow.

Today createLoadingDialog only assigns phoneEdit from R.id.editLogin. initRefreshLayout finds btnLogin and attaches an OnClickListener. The comment in onInitData says the first must run before any click because the listener reads phoneEdit. With the current names that dependency is hard to see, since nothing about a loading dialog or refresh layout suggests it. The same misleading names appear in several other activities, so this is probably part of a wider cleanup that gives each helper a name based on what it does in its own class.

I'm renaming the two methods to initPhoneEdit and bindLoginButton and updating the two calls in onInitData. I'm keeping the order and leaving the bodies untouched. Both methods are private, so nothing outside this class should break, though a quick search for other callers is still worthwhile. Behaviour stays the same. A simple check is that tapping the login button still reads the phone field without a null reference.